The manual Parcel constructor for InstantCarDetailParams reads the nullable pickup station, return station and delivery configuration through each class's static CREATOR field. Station and DeliveryConfiguration are being moved to the kotlinx.parcelize setup, and once that happens this code no longer compiles. The params class still needs to read these nested objects from a Parcel exactly as before.

Right now the constructor reads a presence flag with readInt, treats 0 as null, and otherwise calls Station.CREATOR.createFromParcel or DeliveryConfiguration.CREATOR.createFromParcel. That depends on a companion CREATOR being visible to Kotlin code. With @Parcelize-generated parcelables the CREATOR is synthesized and can't be referenced from Kotlin source the same way, so these references break. The supported replacement is parcelableCreator<T>() from kotlinx.parcelize, which hands back the generated creator. So I import it and swap each of the three call sites, leaving the readInt null-flag convention untouched. The byte layout stays the same, which matters because the writer side must stay in step.

I still need to check that Station and DeliveryConfiguration really are annotated with @Parcelize. I also need to check whether writeToParcel writes them in a matching way, so the flag and the object body both line up. Other files that call CREATOR on these types probably need the same fix. A useful test writes a params instance with both null and non-null stations and a non-null configuration, reads it back, and asserts the result equals the original.